Several names in the background task code no longer say what they hold. The counter that marks a browse query as out of date does not read as a generation counter. The helper for localized UI text shares a generic name with plain string formatting. The DRM result type has an unclear numbered name. Two parallel channel types are mixed, with casts between them. I want these names aligned with the rest of the project, so the code is easier to follow and the types match at every call site. Behaviour must not change.

In the browse query branch, the task compares its `seq` with `browse.version` and returns early when they differ, so a superseded query never reaches native code. I want that field to carry its real meaning as a programme-query generation, and I'll update the comment next to it so it names the same field. The save-failure fallback message goes through `Strings.format`. Other files are moving localized text to a dedicated localizer, so this call switches too, and the "保存失败" text stays the same. The DRM result is cast to `DrmSession3` before it goes into `pipe.drmSession`. That cast has to name the same type the pipe field now declares, which is probably the one the codec-release path in `DispatchTask7` uses as well.

The channel lookups are the riskiest part. `ChannelStore.findChannelByPackedId` and the fallback `getOrNull` over `entries.channels` both have to produce the channel type that `ChannelStore` hands out elsewhere, which is `Channel2` in the long-click listener. If the local variable and the cast don't match what those methods return, this won't compile, or worse, it fails with a ClassCastException at runtime. I still need to check that `ChannelList` holds that type. The fallback runs only when `entries` is not null and the top byte of the packed index is zero, and that condition stays as it is.

I'm renaming rather than adding adapters or wrapper types, because wrappers would keep both names alive and leave the confusion in place. Every other reference to the old field, types and formatter across the project has to move in the same step. Tests should confirm three things. A query whose `seq` no longer matches the generation still returns early. A failed save with no exception message still reports the localized fallback. EPG hits with unpacked ids still resolve through the playlist's channel list.